On the production task detail screen, tapping the join button crashes the app if the activities service has disconnected unexpectedly. Also, after such a disconnect, results are no longer shown as toasts. The button should simply do nothing when the service is unavailable, and results should keep appearing.

The click listener calls activitiesBinder.joinProduction directly. In onServiceDisconnected, which per its comment runs only on an unexpected loss, not after unbindService in onDestroy, activitiesBinder is set to null. A tap after that throws a NullPointerException. The same callback also nulls resultHandler. Per the listener's comment, the real outcome of a join arrives later as a toast through resultHandler, so nulling the handler probably breaks that path, or crashes it, once the service reconnects or a late result arrives.

The fix is an early return in onClick when activitiesBinder is null. That also skips the immediate label change, so the button text does not claim an action that never happened. The resultHandler line comes out of onServiceDisconnected. The handler belongs to the activity, not the connection, so clearing it there is wrong. Whether anything else still needs to release it in onDestroy is worth a look. A test should simulate the disconnect, tap the button, and check that there is no crash and the label is unchanged.